The default base URL lookups in DocumentUrls go through the AppResources.StringRes indirection, while the rest of the app is moving to the generated R.string resources. Both getFrontendBaseUrl and getApiV2BaseUrl should read btb_base_url from the real resource, so every base-URL consumer agrees on one source.

Right now getFrontendBaseUrl and getApiV2BaseUrl both call context.getString(AppResources.StringRes.btb_base_url) to get a default. They pass that to secureLocalStorage.get(ConfigKey.BaseURL, defaultUrl). A stored BaseURL overrides the resource, and the API variant appends "/api/v2/". The factories that build ApiService, Retrofit and ApiConfig now read R.string.btb_base_url. If DocumentUrls keeps going through AppResources, it can end up with a different default than the network stack. It would also be the odd one out in this base-URL logic.

The fix is the smallest one: import com.dradenix.billtobox.R and switch both getString calls to R.string.btb_base_url. Nothing else in the methods changes, including the storage override and the "/api/v2/" suffix. I'll keep the AppResources import for now, since other code in the file may still use it. That needs a look before the import can go. A test should check that with no stored BaseURL, both methods return the btb_base_url string resource, and that a stored value still wins.